In free mode, tapping the blur/background button in the editor's menu does nothing, so there is no way to change a free collage's background. Users need a background panel that offers palette colours, shop backgrounds, a custom image and blur. OK should keep the choice. Cancel should put back the background the panel found when it opened.

Right now `onBlurClick` in PhotoEditorActivity is an empty handler, so the free-mode menu entry is dead. I'm wiring it so that, when no tool is open and the editor is in Free mode, it opens a background panel. That panel is FreeBackgroundFragment, with BackgroundAdapter2 listing the colour slot and then the shop backgrounds. The fragment and adapter look views up through the shared id tables rather than R directly. So this file, ViewIds, needs a constant for every view in the new panel layout: root, colour recycler, blur panel and seekbar, picker, cancel/ok, and the item thumbnail. The matching layout, drawable, anim and colour tables need constants too. Several of these names are short and unclear, like K7, e9 and Q3. I'm keeping them because the fragment refers to them by those names.

The state comes in through arguments such as colour position and blur radius. The test should pin the round trip. It picks the third swatch, presses OK, and checks that 0xFFFF3B30 draws under the pictures. Then it reopens the panel, picks another swatch, and checks that cancel restores 0xFFFF3B30.